The test that checks the service menu in ServiceActivity has two near-identical loops. One clicks the tiles and the help link. The other clicks the start, close and help icons. Both assert that a WebViewActivity opens on the expected MobileService page. The duplication makes the test harder to read and extend. It should check every tile and icon in a single pass, with the same coverage as today.

Right now serviceMenuTilesAndIconsOpenTheirPages builds ServiceActivity and walks a tiles array of six view ids against a parallel pages array. It then has a second loop over icons (ivStartService, ivCloseService, ivHelp) that repeats the same click, getNextStartedActivity and two assertEquals calls. Both loops check that the component class is WebViewActivity and that the serviceUrl extra matches the base URL plus the page name. The second loop's pages[i] lookup only works because the icon pages line up with the first three tiles. That is fragile, since it reads the wrong page if the tile order ever changes.

I'll add the three icon ids to the end of the tiles array and their pages (QRStartService.aspx, QRCloseServiceJob.aspx, QRHelp.aspx) to the end of pages. Then the second loop and its icons array can go. Each id gets its own explicit page, so the alignment problem goes away, and the assertions stay exactly as they are. The two arrays must keep the same length and order, and I'll recount them after editing. Each click still drains one started intent, so the getNextStartedActivity calls stay paired. The unused mydate string in WebViewActivity is unrelated cleanup that ships alongside.